The IMEI getter in UuidHelper is named getIMIEStatus, which is misspelled and suggests it returns a status rather than the IMEI itself. Rename it so callers read clearly. Also tidy the awkward local names in the report code and the helper, with behaviour unchanged.

TouFangApiReport builds its parameter map by calling UuidHelper.getIMIEStatus(context). It hashes the result with MD5 and stores it under "imei" when it is non-empty. The method's name misspells IMEI and implies a status flag, while it actually returns the cached IMEI string. I'm renaming it to getImei and updating this caller and the internal call in UuidHelper's id builder. Any other callers in the project still need a look, because a leftover reference to the old name won't compile. I won't keep a deprecated alias, since a compile failure is the quickest way to find stragglers.

While I'm here I'll clean up local names that read badly. The local android becomes androidId. In the helper, WifiAddress becomes wifiAddress and res1 becomes address, and I'll inline a few single-use temporaries. None of this changes behaviour. The MD5 of the IMEI, the empty checks and the map keys stay the same. That includes the cached-after-first-attempt logic in getImei. A test should confirm the reported map keys and values are identical before and after.